When the splash screen is dismissed, the cleanup is supposed to free the splash image's memory. It currently frees a throwaway snapshot of the view instead, so the large decoded splash bitmap stays in memory. Cleanup should release the actual image bitmap.

Right now recycleSplashImage turns on the drawing cache for splashImage, calls getDrawingCache, turns the cache off again and recycles whatever came back. That bitmap is a rendered copy of the view, or null if the view has not been laid out. It is not the bitmap the ImageView displays, so the real splash bitmap is never freed. Building the cache can also allocate a second full-size bitmap just so it can be thrown away.

The fix is to read the drawable from getDrawable. When it is a BitmapDrawable I take its getBitmap, otherwise I use null, and the existing check that the bitmap is non-null and not yet recycled still guards the recycle call. Other drawable types are left alone.

Recycling the real bitmap means the view must not draw it again. Whatever runs after this probably needs to clear the image or hide the view, and I should check that no other screen shares the same bitmap. A test should confirm that the displayed bitmap reports isRecycled afterwards, and that a non-bitmap drawable or a missing drawable does not crash.